The attendance log serializer in AttLog does not match the kotlinx.serialization encoding API. It imports CompositeDecoder and a StructureEncoder from packages that are not kotlinx.serialization.encoding. It asks whether to encode defaults once per descriptor, not once per element. It also passes the arguments to encodeIntElement in the wrong order. The class should serialize against the real kotlinx.serialization.encoding types, with the same output as before: a field equal to its default is skipped unless the format asks for defaults for that element. The other data classes should get the same fix.

Today the AttLog serializer opens a structure typed as StructureEncoder. It guards each of its seven fields with shouldEncodeDefaults(serialDescriptor), a check that looks only at the descriptor and so gives one answer for the whole class. The three integer fields, lateMin, earlyLeaveMin and workMin, are written with encodeIntElement(index, value, descriptor). The string and nullable fields already use the descriptor, index, value order. The imports name serialization.CompositeDecoder and encoding.StructureEncoder. None of this matches kotlinx.serialization.encoding, which provides CompositeEncoder, shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value).

The fix is to retarget the class to the real API. Both imports move to kotlinx.serialization.encoding, and the local variable's type becomes CompositeEncoder. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i), where i is the same index passed to the write call inside that guard: 0 for status through 6 for note. The int writes take the descriptor-first order.

I considered keeping a per-descriptor helper and only renaming it. I reject that, because the library decides per element, and a format may force defaults for some elements and not others. I keep the existing "value differs from default" half of each condition unchanged. Those comparisons are the empty string for status and note, null for clockInAt and clockOutAt, and 0 for the three minute fields. Keeping them means the omission rules stay the same. The one place that needs care is that each guard's index must match its encode call. A mismatch would make the format's answer for one element control whether a different element is written.

The same problem shows up in ClockResult, ClockBody, Day and LoginBody. They get the identical treatment, including the "android" default in ClockBody and LoginBody and the int-order fix in Day. Other serializers that still use the old packages probably need a look too. A test should round-trip an AttLog with every field at its default and check that the fields are omitted when defaults are not encoded. It should also check that the fields are present when the format encodes defaults, for example Json with encodeDefaults. A non-default lateMin, earlyLeaveMin and workMin should each come back under its own field name. Decoding an object that leaves fields out should restore their defaults.